The mood bites' stories screen does not load its stories. The loading code is written against a view model and state field that the stories screen's view model does not match. The screen should open with the stored mood bites and show the first story screen of the chosen mood bite.

Today loadMoodBites is an extension on ZalmeNoViewModel and writes to _state. The stories screen's view model is ZalmeNoStoriesViewModel, which holds its state in _uiState. Its init still calls zalmeNoManager.loadMoodBites(savedStateHandle), so the loader never touches the screen's state. I am retargeting the extension to ZalmeNoStoriesViewModel and writing the result into _uiState. I am keeping it as an extension rather than moving it into the class, which matches how preloadStory is already written. That means the view model has to expose savedStateHandle, localDataStorage, zalmeNoManager and _uiState at internal or public visibility. localDataStorage.readValue also needs its import from app.util.

The function keeps its current failure behaviour. checkNotNull throws when the storage key is missing or no args are stored, and data!! plus first() throws when the initial mood bite has no screens. I am leaving that as it is. A test should pin down that after init, uiState holds the previews, the mood bites and the first screen of the initial mood bite. It should also check that a missing "zalmeNoStorageKey" makes the load throw.